On rotation, EditProfileFragment (and several sibling fragments) keep their old instance. That instance holds a binding, adapters and lists built with the previous activity. I want each configuration change to start with a fresh fragment that is built against the new activity, so no stale references stay behind.

Right now EditProfileFragment sets retainInstance = true in onCreate, right after it registers an onBackPressedDispatcher callback on baseActivity. The class comment says the binding, adapters and lists survive configuration changes. The cause of the problem is that the retained instance outlives its activity. Any adapter, binding or captured baseActivity reference keeps pointing at the destroyed activity, and retainInstance is deprecated anyway. I'm setting it to false and updating the class comment so that it says a rotation rebuilds these objects with the new activity. Deleting the call outright would give the same default, but an explicit false makes the intent visible. I'll do the same across CommunityFragment, SearchFragment, AvenueBestFragment and MyPostFragment for consistency.

Edge cases: the fields listPermission and the adapters now start empty after rotation. Any user input the fragment relies on probably needs restoring through savedInstanceState or a ViewModel, and that still needs a look. Back-stack returns still reuse the view path where onCreateView checks for an existing binding. A test should rotate the screen on edit profile and check that the fragment instance is new, that the back callback still works, and that there is no leaked activity.